The generated Slice struct classes compute `hashCode()` through `IceInternal.HashUtil.a`. That name is unclear and probably does not resolve against the Ice runtime we link, so these classes may not build. Their hash computation should use the runtime's real helper, with unchanged hashing behaviour.

In `MyPageInnerContactsAggregateV2.hashCode()`, the hash starts at 5381. It then folds in, in order, the Slice type id string, `currentShow` and `childrenMap`, each through `IceInternal.HashUtil.a`. The problem is the method name. `HashUtil` in the Ice Java runtime probably exposes its overloads as `hashAdd`, and `a` is probably not a method there, so the call cannot resolve. I will call `hashAdd` and keep the seed, the type id string and the field order exactly as they are, so the resulting values match what the Ice helper intends.

Adding a local `a` alias or a shim class would hide the mismatch rather than fix it, so I won't. The same pattern appears in many sibling structs, including `MyInnerPageAggregate`, `MyManagedPageList`, `MyFolderList` and the other contact and search classes, and they all need the same rename. A test should check that the class compiles. It should also check that two equal instances, including ones with null fields, produce the same hash.